The Mine screen offers no way to read the user agreement or the privacy policy, though users are expected to be able to reach both at any time. Add one entry for each document on that screen. Tapping an entry should open that document in the app's own web page. This should work whether or not the user is logged in.

Today MineFragment wires its property bars (barAccount, barConsume, barBill and the others) to its own click handler, and the generated MineBinding guarantees thirteen views. Nothing on the screen points at the agreement documents. I'll add two PropertyView rows to the Mine layout, one for the user agreement and one for the privacy policy. That grows the binding to fifteen views. I'll register both rows with setOnClickListener(this) alongside the existing bars, and add matching branches to onClick. I'm routing through CommWebActivity rather than sending an ACTION_VIEW intent to an outside browser, because the app already has that page for showing web content and it keeps the user inside the app. The URL has to travel the way CommWebActivity reads it, in a bundle extra named "bundle" under the key "web_url". I still need to check that this matches how other callers launch it.

The rows shouldn't depend on login state, so the click branches must not go through the login check that other bars might use. The test should host a bare MineFragment in a Robolectric FragmentActivity with no logged-in user. It should click each row, take the next started activity from the shadow, and assert two things: the component is CommWebActivity, and the "web_url" string is the expected document for that row. Pairing each row with its own document catches the two URLs being swapped.